On the circle user center screen, the goods list only ever shows the first page. Scrolling to the bottom does nothing, so users cannot see the rest of a user's items. When a full page has come back, pulling up at the bottom should fetch and append the next page, the way other paged lists in the app behave.

Right now, initialization calls getUserInfo and getConfig, and the type requests they start end up in getData. The SmartRefreshLayout `smart` has both refresh and load-more turned off. Nothing ever moves pageIndex forward, so there is no way to request a second page. The cleanest fix is to register an OnLoadMoreListener on `smart` that increments pageIndex and calls getData again. I prefer this to adding a scroll listener on rvGoods, because the layout already owns the pull-up gesture. I'm leaving refresh disabled and keeping the initial setEnableLoadMore(false), so load-more stays off until a full page arrives.

The listener on its own changes nothing while load-more is disabled. The response handling in getData, probably in the presenter callback, still needs a look. It should enable load-more when a page comes back full and disable it (or mark no more data) when it comes back short. It must also finish the load-more animation in both the success and failure paths, or the footer will spin forever. It should append to the adapter rather than replace for pages after the first. One edge case is a failed request: pageIndex has already been incremented, so it should probably be rolled back. Tests should check that a full first page enables load-more, and that a pull-up requests pageIndex + 1 and appends the results. They should also check that a short page stops further loading.